The chat row binding types its message field, and its constructor parameter, as an opaque class named b0_2 from an appcompat widget package. That misleads anyone reading the chat code. The binding should refer to the project's own descriptive two-view binding type, so the chat row's structure is clear.

ChatItemBinding holds a root LinearLayout, an untyped tintHolder and a message field typed as b0_2. It also takes a chatBody that nothing reads. The b0_2 class has an unclear name, and it sits in a package that suggests a library widget, though it is really a small view binding. The same type is used elsewhere: SenderViewHolder casts tintHolder to it, and the splash and create-role-guide activities construct it with a root, a kind and a child view. The sensible fix is to use one project-owned TwoViewBinding in com.alterix.ai.databinding everywhere, not a local alias here, so every caller agrees on the same type.

In this file, only the import, the field type and the constructor parameter change. Field order, the kind argument and the ignored chatBody stay as they are. TwoViewBinding has to keep the public d and e fields that callers already read. Anywhere that still builds or casts to b0_2 needs to be found and updated. A test should build ChatItemBinding with a TwoViewBinding and check that message and tintHolder come back unchanged.